Composable lambdas and recompose blocks are typed against an unclear interface named qv instead of Kotlin's standard two-argument function type. Code and tests that call ComposeHost.setContent must cast to that unclear type. They should use the standard Function2 type, so the code reads clearly and fits Kotlin interop.

Today the content classes, such as ItemRow, TopBarTitle, ScopeUpdate and AppScaffoldRestart, all implement qv. The MaintenanceScreenTest passes its content lambda to ComposeHost.setContent cast as qv, taking a composer and a changed value and returning null. qv is probably a two-argument, object-returning function interface under an unclear name. Switching everything to kotlin.jvm.functions.Function2<Object, Object, Object> says what these objects are: functions of composer and changed flags. It also lets them interoperate with code that expects Kotlin lambdas. Keeping qv and adding a nicer alias is not possible in Java.

Every implementer and every call site has to move together. That includes the test's cast, now to Function2, with the import added. Otherwise places that accept the type, ComposeHost.setContent among them, will not compile. Whatever signatures still take qv need a look so they accept Function2 instead. Once nothing refers to qv, it can probably go. The test should still confirm that the maintenance screen renders and that retry increments the counter.